Forcing a download of all configuration files can destroy a user's local configs. Each local file is deleted before the download is attempted. If the server can't be reached, or the file is skipped (for example boosters.yml outside the Fishing plugin), the file is simply gone. The first-download markers for Shops and Jobs are also written whenever the remote version list names any Shops/ or Jobs/ entry, even if none of those files actually landed on disk. A failed first run then stops future downloads. I want a force download to keep existing files when nothing replaces them, and the markers written only after real files exist. The version fetch should also not leak its reader when reading fails.

Right now the force-download loop deletes the local config before calling downloadConfig, so the existence check inside it fails and a download is forced. If the download doesn't produce a file, nothing puts the old one back. That covers a failed connection, a non-200 status, or a skip such as boosters.yml outside Fishing. The user loses their config. I want to keep the trick that forces the download, but make it reversible. I'll rename the file to a sibling with a ".force-kept" suffix, call downloadConfig, and then check whether configFile exists. If it doesn't, I rename the kept copy back. If it does, I delete the kept copy. I'd rather do this than add a force parameter to downloadConfig, because that method's existence check drives the merging path here, and I'd prefer not to change its contract for every caller.

Edge cases: if the local file never existed, keptFile is absent. In that case renameTo and delete just return false, and nothing breaks. The return values of renameTo aren't checked. If the first rename fails, configFile still exists, so downloadConfig probably treats the call as a merge and not a fresh download. The follow-up check then sees configFile present and deletes a keptFile that never existed, so no harm is done. A stale ".force-kept" file left behind by a crash would be overwritten on some platforms and not on others, so that may need a look.

The marker logic has a similar cause. The check only asks whether configVersions has any key starting with "Shops/" or "Jobs/". That depends on the remote list and says nothing about what is on disk. I'll require that at least one such entry also exists as a file under the data folder before I create ".shops-downloaded" or ".jobs-downloaded". This still writes a marker after a partial download, which matches "any" semantics. The point is only that a run where nothing arrived doesn't lock out later attempts.

In the version fetch, the BufferedReader is closed only if the read loop finishes. Moving it into try-with-resources closes it even on an exception, and the rest of the flow stays the same.

Tests should pin down three things. First, with downloads failing, a force download leaves each existing file's contents intact and no kept file behind. Second, on success, the new content is in place and the kept file is gone. Third, markers are not created when the version list names Shops/ or Jobs/ entries but none are on disk.